The bookmarks job test fakes its deleted bookmark by writing a row straight into the store, with a hand-picked position and note. It should make that bookmark the way a listener does, from the player's place, so deletion is tested on a real bookmark. The test clock should also only move on the main thread, where the player reads it.

Today `listen` bumps `now` on the test coroutine and then hops to main for `app.controller.tick()`. The controller probably reads the clock on main, so the write and the read sit on different threads. I'll move the increment inside `app.onMain` next to the tick, which keeps them ordered. The second bookmark is made through `marks.addBookmark` with a fixed `positionMs` of 9_000 and a note "x". That skips how `bookmarkHere` picks the position and fills the entity.

Instead I'll listen another 6_000 ms and take a second `bookmarkHere`, then pass that to `deleteBookmark` with `now`. It should land at a later position than the first one. The `!!` makes the test fail loudly if no bookmark comes back. The new one no longer carries the note "x", so I need to check that no later listing or search assertion depends on it. The test should show that the deleted bookmark is absent from the list and from search.